A layout element's document reference is typed as a DefaultPageView. That is too narrow for the document-level viewport it has to serve. The element also has no way to record that its size is fixed, with the viewport being the document less its margins in 4000 units. Layout code needs to know this so it keeps the size unchanged rather than recomputing it.

Today LayoutElement holds its document as a DefaultPageView, and its constructor takes that type, passing the view on to new Node and Node4 instances. I want the element to work against DocumentPage instead, since the viewport logic concerns the document page and its margins rather than a particular view class. I need to check that Node and Node4 accept a DocumentPage. Every caller that builds a LayoutElement probably needs its argument type adjusted as well.

The other need is a record of whether the element's size is locked. The alternative would be to infer that from bounds each time, but bounds alone cannot show whether the size was set on purpose. A plain public boolean, sizeLocked, matches the fields nearby and the way AxisSpec gains fixedSize. Its default is false, so existing elements behave as before. Tests should construct an element from a DocumentPage, check that sizeLocked starts false, and check that layout keeps the margin-derived size once the flag is set.